In LineStatusLineView, the local that holds the ProductResourceProvider is called productIcon2 in both places where the product icon is bound. The name suggests an icon with a number stuck on, not a provider of product resources. That misleads readers. I want a descriptive name that says what the object is, with no change in behavior.

Two lambdas posted with AppUtils.runOnMainThread each build a ProductResourceProvider from getContext() and a product. One uses the captured product. The other reads this.product at run time. Each stores the provider in a local named productIcon2, then calls getIcon() on it when productIconHidden is false and productIconView is non-null. The name is unclear. It reads like a second icon, but it holds a provider that could supply more than the icon. I'll rename it productResources in both lambdas so the two blocks stay alike.

This is a purely local rename. Behavior, threading and the null and hidden checks stay as they are. The variable is scoped to each lambda, so nothing outside has to change. I'll check that the new name doesn't shadow a field or another local in either block. No new test is needed. Existing tests for icon binding should pass unchanged.